The ad-APK download code keeps its state in two booleans named `isOK` and `isUpdate`. These names do not say what they track: one means a download is in progress, the other means an APK file has finished downloading. The same pattern appears in the download service, the ad video activity and the download dialog. I want names that describe the download state so the install-or-download logic is easy to read and keep correct.

In the service, `isUpdate` is set to true when `downApk` starts and cleared in both the success and failure callbacks. `videoClick` uses it to show the "please wait" toast and return early. `isOK` is set only on success, along with `fileCache`. When `videoClick` runs and the file still exists it installs that file; if the file is gone, it resets `isOK` and clears the cache. The logic works, but "OK" and "update" hide that these are "downloaded" and "downloading" states. The dialog's `isUpdate` also suggests an app update rather than an ad APK fetch. I'll rename them to `isDownloaded` and `isDownloading`.

I'm doing a plain rename instead of merging the two flags into one state enum. The service and activity reset both flags together in the failure path, which hints they could become one state value. But the dialog has only the downloading flag and checks `fileCache` directly, so an enum would be a larger redesign for no change in behaviour. All assignments and checks keep their current positions and values, including the success path that sets `fileCache` before `installApk`.

The activity and dialog get the same names so the three classes read consistently. While in the activity, I'll also rename the `final int i` in `processClick` to `id`, matching the dialog. These are private fields, so nothing outside these classes should break. Still, I need to compile-check the other files that change. No new test is needed beyond confirming the click flow still toasts while a download runs, installs the cached file, and re-downloads when the cached file has been deleted.